TransformMapper still depends on the unclearly named types d36 and wq5 and calls an equally unclear method a. That makes the class hard to read and awkward to use from Kotlin/Rx code. It should adapt a standard Kotlin function into a standard RxJava Function instead.

Right now TransformMapper implements wq5, holds a d36 called transform, and its apply passes the value to transform.a. The names say nothing about the contract, so anyone reading or calling this mapper has to guess that d36 is a one-argument function and wq5 is a mapper. From the shape, these are probably Kotlin's Function1 and RxJava's io.reactivex.functions.Function. So I'm switching to those real types. The class will implement Function, store a Function1, and call invoke. The behaviour stays the same: apply returns whatever the transform returns for the given object.

The Kotlin side is being tidied in the same way. ResponseUnwrapper2 already implements Rx Function and will read isSuccess as a property. Call sites that build TransformMapper with the old d36 type still need a look. A Kotlin lambda should now fit the constructor directly. A test should check that apply hands its argument to the lambda and returns the lambda's result unchanged, including null.